Many activities repeat the same title-bar boilerplate: they set the title text, then wire the back button to finish(). HtmlActivity and its sibling HtmlNoXActivity do this by hand. That copy should go, so title handling behaves the same everywhere and is maintained in one place.

Right now HtmlActivity's onCreate finds R.id.title_title, casts it to TextView and sets it from the "title" intent extra. It then attaches an anonymous View.OnClickListener to R.id.title_back that calls finish(). HtmlNoXActivity has the same block word for word. The list screens such as ReferralActivity and RateAndProposalActivity carry the same block too, and I'm moving them onto a shared list base. These activities already extend BaseActivity, so I'll replace the block with a single initTitle(title) call on the base class. That works if BaseActivity offers it, and I should confirm it sets the text and finishes on back exactly as the inline code did.

Once the block is gone, the android.view.View and android.widget.TextView imports are unused here and should be dropped. The layout me_act_html still has to contain title_title and title_back, because the base helper looks those ids up after setContentView. A null "title" extra is passed straight through, just as before. A test should check that the title text matches the extra and that tapping back finishes the activity.